GunTurret names its weapon state after things it has nothing to do with. The field that picks the equipped weapon is called `difficulty`, the per-weapon stats table is `difficultyTable`, the rifle's loaded rounds are `energy`, and its spare rounds are `power`. The public method that equips a weapon is called `setDifficulty`. Anyone reading the firing, reload, HUD or save code is misled by these names. I want weapon state named as weapons, clip and ammunition throughout, including the test and the screen code that use these public members. Behaviour and save format must stay exactly as they are.

Today GunTurret keeps a static byte `difficulty` that picks a row of the static `difficultyTable`. The rows are read at fixed columns: TABLE_ATTACK_POWER, TABLE_FIRE_DELAY, TABLE_FIRE_COOLDOWN, TABLE_SPREAD, TABLE_COOLDOWN_DRAIN, and column 0 for the weaker power used during the cooldown. When the value is 2 the turret acts as a rifle. Each shot decrements `energy`. When that reaches zero, the turret checks whether `power` is above zero. State 16 then moves rounds from `power` into `energy`, up to 30. `ammoOf(2)` returns `power`. `setDifficulty` stores the index and sets `attributes[6]`. These are plainly a weapon index, a clip and a reserve of ammunition, so the names are wrong rather than the logic.

I'll rename the names only: `difficulty` becomes `weapon`, `difficultyTable` becomes `weaponTable`, `energy` becomes `clip`, `power` becomes `ammo`, and `setDifficulty(byte diff)` becomes `selectWeapon(byte index)`. I thought about keeping the old method as a deprecated forwarder, but GameScreen and CombatTest are its only callers I know of, and a second entry point would keep the confusing name alive. The comment above the column constants also needs to name `weaponTable`.

One trap is `ammoOf(int weapon)`. Its parameter will shadow the new static field `weapon`. The body only returns `ammo` for case 2, so the shadowing is harmless. I'll keep the parameter name because it reads correctly. Another trap is that `attackPower`, `defensePower` and the local `effectivePower` contain "power" but are separate things. A blind replace of "power" would break them, so I rename the fields by hand. The reload arithmetic, `addReserve` capping at `weaponTable[2][2]`, `resetState` setting coins to 120 and ammo to 360, and the error message about gun power all stay as they are.

Save and load must keep the same write and read order: the byte for the weapon, then score, clip, coins and ammo as ints, then the flags, the table and the inventory. Existing saves then still load. Only the Java identifiers change, not the stream.

Outside this class, GameScreen reads `GunTurret.difficulty` when equipping items of type 14 or 15. Its local `diff` should become `weapon`, and the HUD code for the 0x10200 ammunition bar draws `power` and `energy`. Game's new-game reset assigns `GunTurret.difficulty = 0`. The DataGen comment describing rect 0 and rect 1 of that bar mentions energy and power. CombatTest and ScreensTest reference the old fields and method. All of these have to move together or the build breaks. Anything else referencing these public statics still needs a search before I'm done.

For tests, the existing rifle test is the right pin. After `selectWeapon((byte) 2)` it checks that `attributes[6]` is 2. It starts with a clip of 2 and ammo of 100, fires until state 16, and after the reload expects a clip of 30 and ammo of 70. Then it sets the clip to 10, triggers a manual reload, and expects a clip of 30 and ammo of 50. The screen test should still see `GunTurret.weapon` equal 1 after using the pistol item. If both pass unchanged apart from the names, the rename preserved behaviour.